The pager and window width in PagerSpinnerFrameLayout is read by a bare index into its styleable rather than by the pagerWidth attribute. If the styleable's attributes are reordered or new ones are added, the wrong value, or 0, gets used. The width should always come from pagerWidth.

Right now the constructor gets the styled attributes for R.styleable.PagerSpinnerFrameLayout and calls a.getDimension(0, 0). That hardcodes position 0 of the generated index array. It works only while pagerWidth happens to be the first entry in the styleable. The comment beside it even says "index 0", which hides what is really being read. If someone adds or reorders attributes in the declare-styleable, targetWidth quietly picks up a different attribute. When unset it falls back to 0, and then the window view, the selected colour view and the pager all collapse to zero width.

The fix is to use the generated constant R.styleable.PagerSpinnerFrameLayout_pagerWidth, which always resolves to the correct position, and to update the comment to name the attribute. The default of 0 for an unset attribute stays as it is. I should check that the attribute really is declared as pagerWidth. A useful test inflates the layout with pagerWidth set and confirms the shared layout params take that width, even when another attribute comes before it in the styleable.